The activities are cluttered with redundant casts on view lookups, along with a few other noisy constructs. These make lint and IDE warnings pile up and the code harder to read. The code should be cleaned up so it reads idiomatically, with no change in behavior.

In PhoneNumberActivity, the banner container, the phone number EditText and the hacking Button are fetched with explicit casts around findViewById. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assignment. The casts are redundant and get flagged as warnings. I drop them and keep the declared field and local types, so the views still resolve to the same classes. A wrong layout type would still fail, just at the assignment rather than at an explicit cast. This probably needs compileSdk 26 or later, which I should confirm in the build config.

I keep this a mechanical cleanup rather than switching to view binding, so the lifecycle and behavior stay untouched. The same cleanup applies to MainActivity's lookups. In HackingActivity it covers the redundant outer-class qualifier on NumberGenerator, the explicit type argument on Arrays.asList, and using Color.WHITE in place of the raw 0xFFFFFFFF. There is no behavior to test beyond confirming the screens still inflate and the buttons respond.